On the Bluetooth search screen, tapping the tip after a finished scan starts a new scan, but devices found in the earlier scan come back and show up twice in the list. Each device should appear only once per rescan. Also, closing the screen mid-scan leaves the scan running, so late results still arrive at a screen that is gone.

When a scan finishes, the searchtip click listener clears `set` (the seen-address set) and calls `mScanner.scanLeDevice(30000, true)`. Clearing `set` lets earlier devices match again, but `bluetooths` keeps its old entries. So every re-found device is appended a second time. I'll clear `bluetooths` as well and push the now-empty list to the dialog through `notifyBluetoothList`, guarding against `dialog` being null. I'm clearing both rather than keeping `set` intact, because the existing intent is that earlier devices can be matched again, just listed once.

In `onDestroy`, besides unregistering the state listener, I'll stop any running scan with `scanLeDevice(-1, false)`, guarded on `mScanner` being non-null. I still need to check what the scanner does with a stop call when it is already idle. A test should start a rescan and check that each device appears once, and close the screen mid-scan and check that no match callback arrives afterward.